Opening a bill in the FysqViewBillAction view fails when a row's actual pedestrian value matches no person record. The built display string is then empty, and trimming its trailing comma throws. If no person is found, the view should open anyway and leave that cell's display as it is.

Right now the code loops over the psndoc records found for the row and adds each name plus a comma to actualPedestrianDisplsyVal. Then it sets the actualpedestrian cell display to that string with its last character cut off by substring(0, length - 1). This works when at least one name was added. When none were added, the string is empty and the call becomes substring(0, -1), which throws and breaks the whole view action.

I want the smallest fix that keeps the current behaviour. I only do the trim and setDisplay when the string is non-empty. Otherwise the cell keeps whatever display it already had, and I do not overwrite it with a blank. A test should cover one name ("Li"), several names ("Li,Wang"), and no match, where the display stays unchanged and nothing throws. There is a similar empty-rows guard for the total cell in the grid digit utility, so that goes in at the same time.